The application class has drifted into several overlapping names for the same things: image display options, the app context, the current uid and the login state. Adapters and views pick among them inconsistently. Each room-cover image should use one shared general-image configuration, so list thumbnails load and fall back the same way everywhere.

This adapter binds a room cell. It sizes the portrait as a square, then loads `currKroom.getPic_url()` through ImageLoader with `HSingApplication.defaultDisplayOptions`. Sibling adapters load the same kind of room picture with `defaultDisplayOptions` or `displayImageOptions`, and avatars use `avatarDisplayOptions`. Context access is split the same way across `getAppContext`, `getContext` and `getInstance`. I am rebuilding the application class around a single set of names. General images get `defaultImageOptions`: `default_bitmap_min` while loading, on an empty URI and on failure, cached in memory and on disk, decoded as RGB_565. Avatars get `avatarOptions`. The old fields go away, so every caller has to move over or it stops compiling. I would rather do that than keep aliases that let the split creep back.

This file needs only the one-word swap. The square sizing, name, online count and game-type handling stay as they are. One thing still needs a look: what placeholder and caching `defaultDisplayOptions` used. If it differs, the room portrait's placeholder changes visibly. Other renamed accessors, such as `getUid` and the boolean `setLoginState`, need their callers updated across the project. A check should confirm the project builds with no old names left, and that a room cell with an empty or failing URL shows the `default_bitmap_min` placeholder.